The shared loading dialog stays tied to whichever Activity first created it. When a different Activity then asks for a loading dialog, it gets the old one, which belongs to another screen and may not appear or may misbehave. Each Activity should get a loading dialog that belongs to it.

LoadingUtil keeps a single static AlertDialog in `builder`. createLoadingDialog only builds one when `builder` is null, and only closeDialog resets it to null. If Activity A shows the dialog and Activity B calls later without closeDialog having run in between, B reuses A's dialog. That dialog's window belongs to A, so it probably won't show on B, and it keeps A alive. The existing comment describes this reuse, but not the window or leak problems.

Rather than dropping the static cache entirely, I'll record the owner with setOwnerActivity on creation. On each call I compare getOwnerActivity against the context passed in. If they differ, I discard the cached dialog and build a fresh one for the current Activity. The comparison works directly against `context`, so the parameter is probably typed as an Activity, which I should confirm. Before discarding, I dismiss the old dialog only if its owner is non-null, not destroyed, and still showing. This avoids dismissing against a dead window. A test should check that calls from the same Activity reuse the dialog, that a second Activity gets a new dialog owned by it, and that nothing throws when the first owner is already destroyed.